The ManifestReader helper is imported from several different packages across the app, and its getter names differ from caller to caller. The application startup code should use the single shared ManifestReader and its getter names, so module lookup is consistent everywhere.

In ApplicationHolder, the startup path imports ManifestReader from app.ad.manifest and calls getJlyqService and getYlhService. The other callers import it from app.ad.manifest, app.common.utils, app.core.common.util and core.kit.base.util. The shared class in app.game.common.util spells these getters getJLYQService and getYLHService. It returns ARouter-navigated services, which are null when a module is absent. If ApplicationHolder keeps the old import, it still depends on a separate reader. So I point the import at app.game.common.util and rename the two calls. The other getters keep their names.

The startup order stays as it is. JLYQ still comes first because its init resolves the channel, and each module is still skipped when its service is null. Whether the old app.ad.manifest class has other users still needs a look before it goes. A test should check that startup compiles against the shared reader and runs cleanly when optional modules are missing.